The download test only covers the happy path. It never checks what the download listener reports when the server answers with an error status such as 404, or what is left in the target file afterwards. That failure path is what callers depend on to clean up, so it should be pinned down.

Separately, the trick of making a connect time out by filling a listener's accept queue lives inline in one test. The network-diagnose tests now need the same behaviour to exercise TCP probe timeouts. It should be shared rather than copied.

Right now the download test in RequestManagerTest passes an anonymous OnDownloadListener straight into RequestManager.downloadRequest. It serves one small body and asserts the events "[start, 0, success]" and the file contents. Nothing covers a non-success response. I want a second request on the same target file, so I'll pull the listener into a local variable and reuse it. I'll clear the events list between the two runs; it is a CopyOnWriteArrayList, so clearing it is fine. I'll enqueue a 404 with a "not found" body and wait with the same success-or-failed condition. Then I'll assert the events are exactly "[start, failed]", with no progress entry, and that target.length() is 0. That catches the error body being written over the earlier content. Checking only the length, not whether the file exists, lets the assertion hold whether the code truncates or deletes the file. That detail probably still needs a look in the download code.

The timeout test builds a full accept queue by hand. It opens up to four sockets to a backlog-1 ServerSocket with a 300 ms connect timeout each and stops at the first IOException. The diagnose tests need exactly this to force the TCP probe into timeouts. They bind a listener on a chosen port and fill its queue. So I'll move the loop unchanged into NetTestSupport as a static helper that takes the listener and returns the queued sockets. The caller stays responsible for closing them, and that includes the socket whose connect failed. I'll keep the count and timeout the same so the existing -4 timeout assertion behaves as before. The test here then just imports the helper.

Other suites grow alongside: a diagnose test built on this helper, and an OSS case for ret -1.